The superpose screen's Kotlin is hard to read and leans on patterns that hide intent. The aspect-ratio code uses an unclear name, `ourRito`, for the container's ratio. The save routine pulls the base bitmap out of a nullable `var` and then needs `!!` and `?.` force-unwraps. Its temporaries are called `bitmap1` and `bitmap2`. This code should read clearly, with names that say what each value is and null handling the compiler can check. Behaviour must not change, in line with similar tidying in the sibling editing screens.

Today `saveImage` declares `var bitmap: Bitmap? = null` and assigns it inside a `let` on `iv_image.drawable` when the drawable is a `BitmapDrawable`. Because it is a mutable local captured in a lambda, smart casts are lost. The guard then has to write `bitmap?.isRecycled!!`, and a second local `imageBitmap` is copied so it can be passed as `imageBitmap!!` to `BitmapUtils.mergeBitmap` inside the `thread` block. None of this is needed. A single `val bitmap = (iv_image.drawable as? BitmapDrawable)?.bitmap` gives the same nullable result, and after `bitmap == null` in the guard the compiler smart-casts it, so `bitmap.isRecycled` and passing `bitmap` straight into the thread lambda both work without force-unwraps. That is the same safe-cast form I'm using in FrameActivity's `saveFrameImage`, so the screens stay consistent.

The edge cases stay the same. A null drawable or a non-bitmap drawable yields null. A recycled bitmap or a null `adapter` still calls `finish()` and returns before `showLoading`. I'll rename `bitmap2` to `overlay` and `bitmap1` to `merged`, since one comes from `createBitmapFromView(iv_superpose)` and the other is the merge result. In the layout code I'll rename `ourRito` to `viewRatio`. The comparison `bitmapRatio > viewRatio` and the width and height branches stay the same.

There is little to test beyond what already holds. A check should confirm that saving with no overlay chosen, or with a missing or recycled base bitmap, still just finishes. It should also confirm that a normal save still writes the merged image to the temp dir. The existing comment example of 2000x1000 in 1000x1500 giving 1000x500 should still hold.